The XPath factory tests don't cover namespace-aware lookups. When a statement is namespace-aware, an element in a qualified target namespace should resolve only through its mapped prefix, and the unprefixed name should find nothing. A plain, non-aware lookup of the bare name should still work. This guards against regressions in qualified-schema documents.

IOXPathFactory can build an evaluator from a plain string or from an XPathStatement. The constructor flags on XPathStatement probably control namespace awareness, so passing true, true is the namespace-aware case. Nothing in the test class pins down how names are matched when the model declares a targetNamespace with elementFormDefault set to QUALIFIED. A change to name resolution could quietly make unprefixed names match everywhere, or break prefixed ones, and nothing would catch it. I only add a test here. I don't touch the factory, and I still need to check that the existing behaviour actually meets these expectations.

The test builds a DataModel with target namespace "urn:x" and qualified elements. It adds a ComplexDataType "Doc" with a single string element "code". The document instance gets a NamespaceMapping from "urn:x" to the prefix "x" and holds "A". The test then checks three things. With the aware statement, "x:code" returns "A". With the aware statement, bare "code" returns null. With the plain string factory, "code" still returns "A". The last check matters because it shows the non-aware path stays lenient.